When a controller enables notifications or indications on a characteristic through the client characteristic configuration descriptor, the values the peripheral then sends are thrown away. The descriptor write is never reported either. Devices that talk over notifications, such as the ForaCare glucose meters, have a command/response state machine that cannot advance, so readings and scans cannot finish. The base controller should tell subclasses when the descriptor has been enabled and hand them every notified value on the characteristic, so device-specific controllers can react to the data.

Right now writeClientCharacteristicConfigurationDescriptorProperty subscribes to doRxCharacteristicAction and throws every emitted byte array away. The comment even says so. The notification and indication branches in doRxCharacteristicAction flatMap the setup observable straight through and never tell anyone the subscription is in place. A subclass that has to wait for the 0x2902 write before it sends its first command therefore gets no signal. It also never sees the responses. The ForaCare controllers drive a runStateMachine from callbacks, and there is nothing for them to hook onto.

The base class already exposes empty overridable hooks such as onGattConnected, and I'll follow that pattern. I'll add onCharacteristicChanged and onDescriptorWrite as no-op methods on BluetoothController with the same parameter shapes as the GATT callbacks. The ForaCare reading and scanning controllers can then override them and call runStateMachine. I considered exposing the byte stream to subclasses directly. Keeping the callback shape means those state machines can stay as they are, taking a characteristic or a descriptor plus a status.

Inside the setup flatMap I'll call onDescriptorWrite with the characteristic's 2902 descriptor and status 0. Reaching that point means setup succeeded, so 0 stands for success. getDescriptor may return null if the peripheral has no such descriptor, so overrides must tolerate a null descriptor. In the subscribe I'll set each value on the characteristic and then call onCharacteristicChanged. The characteristic parameter is made final for the anonymous Consumer. A subscribe with only an onNext consumer has no error handler, so errors on this stream probably go to the RxJava global handler. That still needs a look. The ForaCare controllers also need onGattDisconnected to finish once they reach DONE, because the meter powers itself off.

Tests should play a meter on Robolectric's shadows and check the exact command sequence the reading controller writes. They should also check that each notified record is decoded with its timestamp and glucose value, and that the operation completes after the shutoff command and the disconnect.